The site/region picker has three problems. It always saves the chosen region as the global selection, even when the screen was opened for a purpose that should not change the global setting. It often fails to scroll to the preselected region because the bound it checks is wrong. And when a new site list has no item matching the initial code, it keeps the default position from an earlier list. The picker should save globally only when the caller wants that, and should scroll reliably to the real default item.

Today both the item-click path and the loaded-list path call saveSiteInfo(items) with no condition. A caller that only wants a region picked locally still overwrites the global site info. The class already has an affectGlobal value, so I put each save behind it. The proxy from SiteProxyCenter is still notified either way. Whether callers set affectGlobal correctly still needs a look, because its default now decides whether anything persists. In the click path, traceClickEvent("recCode") still runs before the now-conditional save.

scrollToDefaultItem checks mDefaultItemPos against recyclerView.getChildCount(). That counts only the views currently attached, which is roughly the visible rows. So a default item further down the list is never scrolled to, which is exactly the case where scrolling matters. The correct bound is the adapter's item count. One catch: getAdapter() can return null, so this should only be called once the adapter is set. The call site probably does that, but I want to confirm it.

processSiteInfo changes mDefaultItemPos only when an item's code matches mInitialCityCode. If the data reloads, or no item matches, the old position carries over and can point at the wrong row. I reset it to 0 at the top of the method, so "no match" means no scroll, and fix the comment to say so. Tests should check four things: nothing is saved when affectGlobal is false; the list scrolls to a default beyond the visible rows; nothing scrolls for position 0 or an out-of-range position; and a second list with no match leaves the position at 0.